Each bookmark row on the bookmarks tab should lay out as a reader expects. The title should come first, to the right of the cover, and above the chapter line. Each row should be short enough that several fit on a phone screen. Today the test only checks that the bookmarked novel and chapter text appear somewhere in the tab, so a badly laid out row can slip through unnoticed.

The job 37 test calls Bookshelf.tab("alice", "alice-pass", 1), which returns a list of strings. That proves the title "The Glass Orchard" and a "First Fruit" chapter are present, but it says nothing about layout. To check geometry I need real views. So I switch to Bookshelf.page with a ProgramHost, which gives a Fragment, and read its texts through texts(page). I find the title view with ProgramHost.textView and treat its parent as the row. That assumes the title sits directly in the row container, which the item layout probably does, but I'll confirm.

The test should pin three things. The title's left edge is at or past the right edge of ivThumbnail. The title's top is above tvChapter's top. Three times the row height is less than 640dp converted to pixels, so at least three rows fit on a small screen. If the current item layout fails these checks, the row layout itself needs adjusting.